Several fields in LevelData have names that say nothing true about what they hold. The sound toggle is called paused, the vibration toggle vibrateDefault, the per-level bullet speed windTable, and the kill count needed to open the boss is shotIntervalTable. The fields need accurate names so the code reads correctly, and the reflective test that looks them up by string has to keep passing.

Today SoundManager uses LevelData.paused as the sound-on flag: playEffect plays a clip only while it is true, and isSoundOn returns it. vibrateDefault gates vibrate3, and vibrate3 clears it when vibrating throws. Bombs reads windTable as pixels per second to work out a bullet's height, and it compares ZombieManager.killedCount against shotIntervalTable to decide whether the boss takes damage. Each name contradicts its use. I am renaming them to soundOn, vibrationOn, bulletSpeed and killTarget, along with the other misnamed per-level tables, and I am correcting the doc comments that say tables are indexed by LevelScreen.level when the code reads LevelScreen.stage.

A rename is enough here. Wrapping the fields in accessors would not help, because MainJobsTest reaches the fields by string through the emulator. That means the test's soundOn, vibrateOn and killTargets strings, and the flags lookup in the bullet test, must move to the new names at the same time. Otherwise the lookups fail when the test runs, not at compile time. Every reader, including BitmapFont2's menu captions, needs updating. I still need to check the files not covered here for leftover uses of the old names. The bullet test should go on pinning down that, with one bullet spawned rise × 1000 / bulletSpeed[0] ms ago and one spawned now, updateBullets leaves the shots count at exactly one.